DataModule currently supplies the GameDao, and the GameDao type sits in the profile data package even though it has nothing to do with profiles. Game persistence wiring should live with the other screen-level repository modules, and GameDao should sit in a game package. The split matters because one catch-all data module keeps growing.

GameDaoFactory currently holds a DataModule and calls its gameDao() on every get(). It wraps the result in Preconditions.checkNotNullFromProvides, so a null fails with NullPointerException. It imports GameDao from nl.priroza.data.db.profile. Game wiring is being moved into a dedicated GameDbModule under di.screen.repository, next to TurnDbModule, and GameDao moves to nl.priroza.data.db.game. This factory therefore has to take and store the new module type in its constructor, in create() and in provideGameDao(). It also needs the updated GameDao import and the new module import. GameDbModule.gameDao() takes no arguments, so the factory still needs no providers, and the get-to-module call shape does not change.

I am not leaving DataModule in place with delegation to the new module, because that would keep the split half-done. GameRepositoryFactory changes the same way, including the domain.repository GameRepository import. ContentResolverFactory moves to ProfileViewModule. Any component wiring that builds these factories with a DataModule still needs a check. A test should confirm that get() returns the module's GameDao and that a null from the module throws NullPointerException.